Dropbox group aggregation loses data in two ways. Group owners are listed only under group owners and are left out of members, so a group's members list does not show everyone who belongs to it. Also, when accounts or groups span more than one page, paging does not reliably carry on from the cursor the server returns, so objects can go missing or the listing can go wrong after the first page. Members should include owners, and iteration should return every member and group across all pages.

Today parseGroupJsonObject sorts each member by access type: if the access type is owner, the email goes into ownerList, and otherwise into membersList. So an owner never appears in members, even though Dropbox treats owners as members whose access is owner. I want every email in members, in the order given, and owners also in group owners. This keeps member_count in line with members, which is why the existing expectation for g:G1 needs paul@example.com in members as well. It also means a modify that lists the owner among the members should add only the people not yet in the group. The modify path probably needs a check that it does not also try to re-add or demote the owner.

Group paging in PageIterator has more problems. The outer condition checks GROUP and has_more, and the inner one checks has_more again, so the inner else is dead. The group branch sends the stored cursor but never reads the new cursor from the response, so page two starts again from the initial empty cursor. I'll test only GROUP on the outer branch and keep has_more on the inner one. I'll read CURSOR from jsonResponse the same way the account branch does. The class comment says the RestApi is also closed after every request in group mode, which should no longer hold, so that line goes. getIterator should return the existing dropboxIterator if there is one, so a repeat call doesn't rebuild it and lose its place.

The tests should cover a few things. With two objects per page, five accounts and three groups must all come back, including the last ones, dbmid:A11 and g:G13, and the group output must end with "3 objects". A separate test should demote paul, make quinn owner, and set the members with the owner included, then check that there are no failures and that the resulting get shows all three members.